The image preview screen, where users swipe through selected photos, zoom in and delete them, no longer builds. It still calls an image-loading builder, a zoomable image view, view-ID holders, an error reporter and base-fragment hooks that the project does not provide under those names. It should build against the image library, zoomable view, generated resource IDs and fragment base class the rest of the app uses. Behaviour must stay the same. Pages should size to the loaded image, and the title should track the position. Deleting or leaving the screen should still return the updated image list to the caller.

Right now ImagePreviewFragment pulls its pieces from a package whose purpose is unclear. View lookups go through ViewIds.Ids.showImgViewPager. Each page is a ZoomableImageView fed by DraweeControllers.newBuilder(), and the builder result is cast to ImageController. The listener is typed on LoadedImageInfo and calls updateImageSize once the final image arrives. Attach failures go to ErrorReporter.report. The fragment also overrides onNavigateBack and calls popFragment, and createContentView takes a nullable container. None of these line up with what the project actually offers, so the file doesn't compile.

The neighbouring fragments are being moved the same way, and I want this file to match them. CreateForumFragment and ForumTagFragment switch their view IDs to R.id, and ForumTagFragment uses pop() for going back. ImageSelectionFragment replaces its pipeline helper with Fresco.getImagePipeline(). Those fragments also declare createContentView with a non-null ViewGroup, so the base class probably declares it that way too. Here I'll use R.id.showImgViewPager everywhere the pager is looked up. For the per-page view I'll use PhotoDraweeView, with a controller from Fresco.newDraweeControllerBuilder(). The listener becomes BaseControllerListener<ImageInfo>, and the resize call becomes update(width, height). Back handling becomes onBackPressed, which still sets the "select_result" bundle before delegating to super, and the delete path calls pop(). I could instead keep thin adapter classes under the old names, but that adds a layer nobody else uses. Calling the real APIs directly matches the other fragments.

The confirm dialog changes shape as well. createAlertBuilderWithMessage is imported from the app's utils. I'll call it as an extension on the context, and I'll drop the safe call before showConfirmDialog, assuming it returns a non-null builder. That is worth confirming against its declaration. The error path changes to logError(e) from com.zenmeza.beautytouch.utils. CreateForumFragment imports a logError from com.zenmeza.framework.utils, so I still need to check that the beautytouch one exists and takes a Throwable.

Some edge cases carry over unchanged and I should keep them that way. The cast on build() still throws if the builder returns anything else. The Fresco builder should produce a PipelineDraweeController, so the cast ought to hold, though the comment warning about it still names ImageController. setOldController(viewItem.controller) runs on a freshly created view whose controller is probably null, so nothing is reused in practice. That is harmless, and I'm not changing it. The delete logic still only removes an image when images.size > currentPosition. If the position ends up negative it is clamped to 0. Once the list is empty, the result bundle is returned and the fragment leaves. The page-change listener is still added before setCurrentItem, so moving to the start position also updates currentPosition.

Some things remain to confirm. BaseTitleBarFragment needs to declare onBackPressed(): Boolean and pop(). PhotoDraweeView needs to be on the classpath and expose update(Int, Int). The layout must define showImgViewPager. If any of these is missing, this file will fail at compile time rather than at runtime, which at least makes the problem easy to find.

For verification, the module has to compile first. Then I'd check the screen by hand or with an instrumented test. Opening the preview at a given index should show that page. The title should read the current position over the total as pages change. A loaded image should size itself to its real dimensions and still pinch-zoom. Deleting the last remaining image should return an empty "select_result" and close the screen. Pressing back after some deletions should hand the reduced list to the caller.